When someone adds a cash pickup contact and submits the review, the bank's service can fail without giving any recognisable error. Right now the submit then does nothing visible, and the user is left waiting with no feedback. Any unrecognised failure on submit should show the app's generic error message. The add-contact test should cover this case.

The submit error handler in TorbeTiaTransferViewModel sends a dictionary-backed error through the error handler. It sends a NovaErrorFromDictionaryException to handleWuErrorUseCase. Any other exception matches no branch, so it is dropped and the view never hears about it. A failure from the bank with no usable answer therefore leaves the review screen silent. I want a final else branch that calls view.showGenericError() through runOnView. That keeps the generic message as a fallback for unknown errors and leaves the known-error paths unchanged. I am not trying to classify more exception types here. Anything the app can't explain should just get the generic dialog.

In the test, formChecksEachFieldAndOutsideNorthAmericaAsksOnlyTheCurrency already reaches the review screen for a Philippines contact. I can extend it from there. I corrupt the fake bank's cashPickup contacts by setting them to a plain string, which should make the service fail without a structured error. Then I click wu_add_contact_review_submit_contact and wait for the latest ShadowDialog to contain error_generic_message. That pins down that an unexplained failure produces a visible generic dialog and not silence. I also update the test's doc comment to mention this rule.